The view-more screen no longer lines up with the view model, dialog-state helper and match-result types it depends on. Those now expose different member names: underscore-prefixed LiveData fields, a new notification dialog helper in AppUtils, a `Restricted` match result, and `userStatus`/`uid` on the result item. The screen needs to work against them again. Its behaviour should stay the same: the lists, banners, loading and paging flags, the notification-permission dialog, back handling, retry, and item-click routing. This matters because the screen is the entry point for browsing more matches and must build and behave as before.

Today `ViewMoreScreen` observes `purchaseList`, `dayMoreList`, `tomorrowList`, `records`, `userStatus`, `focusBannerType`, `historyBannerType`, `loading` and `hasMoreData` on its view model. It builds its notification dialog with `rememberNotificationDialogState` and reads `isVisible`, `type`, `onClose` and `onConfirm` from it. The retry callback writes `userStatusSource`, while the screen observes a different field, `userStatus`. In `onItemClick` it checks `result.userState`, stores `result.id`, and assigns `MatchResult.Limited`. The view model now exposes `_items`, `_relatedItems`, `_extraItems`, `_intentionList`, `_tabIndex`, `_selectedIndex`, `_focusedIndex`, `_showEmpty` and `_hasMore`. The result item carries `userStatus` and `uid`, and the restricted outcome is `MatchResult.Restricted.INSTANCE`. So this file has to follow those names.

The mapping for the observed state is one-to-one, and I keep every default: empty lists, 1 for the status, -1 for both banner types, false for loading, true for has-more. `userStatus` stays a `State` because it is passed into `onItemClick` as `tabIndex`. The paging collector already reads and writes `_hasMore`, `_showEmpty` and `_intentionList`. Binding `hasMoreData` to `_hasMore` and `loadingState` to `_showEmpty` therefore keeps the screen and collector looking at the same flags. That matters: the collector flips `_hasMore` to false and `_showEmpty` to true before calling `loadIntentionList`, and its guard reads those same values. Retry now sets `_tabIndex.value = 1`. That is the same LiveData the screen observes, so a retry visibly resets the status, which the old pair of fields did not guarantee.

For the dialog I call `AppUtils.rememberDialogState` and let the lambda call `indexViewModel.setNotifyEnabled(enabled)`. Its signature is awkward. It takes a composer wrapped via `runtime.ComposerImpl.wrap(currentComposer)` and a callback object of type `tb.l_2<Boolean, hb.o_2>` that must return `hb.o_2.a`. What those types are is unclear from here. I follow the helper's signature rather than wrapping it in a local composable, because the local composable would only hide the same call. I import `currentComposer` for this and drop the old `rememberNotificationDialogState` import. `AppUtils` and `NetworkImage` come in as imports too.

The dialog members map as `isVisible`→`showDialog`, `onClose`→`dismissDialog`, `type`→`openStatus` and `onConfirm`→`requestOpenSettings`. The back handler keeps its order: clear `selectedIndex` first, then dismiss the dialog if showing, otherwise call `currentOnBack`. `NotificationPermissionDialog` still receives the status first and the two 750-based dp/sp scalers, then dismiss and confirm.

In `onItemClick`, `userStatus == 2` still sends the user to `SpecialCaseActivity.start(context, 1)` and resets `viewMore`. A `tabIndex` of 2 still short-circuits into the restricted popover. Otherwise the code stores `uid` before calling `ChatRoomNavigator.openUserDetail`. I update the top comment to say Restricted. The comment inside the else branch still says "Limited", and I should tidy it so the wording matches. Other callers of these view model fields, such as the paging collector, change alongside. Any remaining users of the old names elsewhere still need a check so the build is clean.

A test should pin down several things. Each observed field must read its new LiveData with the right default. Retry must set `_tabIndex` to 1. Back must dismiss the dialog only when no item is selected. The dialog's dismiss and confirm callbacks must reach `dismissDialog` and `requestOpenSettings`, and toggling must call `setNotifyEnabled`. A result with `userStatus` 2 must open `SpecialCaseActivity`. A tab index of 2 must yield `MatchResult.Restricted.INSTANCE` without navigating. Any other click must record `uid` and open the detail page.